The color LimeLightBGDark breaks the naming convention the other color values follow, such as limePrimary, which start with a lowercase letter. Rename it to the lowercase-initial form everywhere it is used, so color references read consistently and match lint expectations.

Today the manual input screen imports LimeLightBGDark from the color package and uses it in two places: as the background of the root ConstraintLayout and again as the background of the input field, after the white rounded border. Next to it, limePrimary already uses a lowercase first letter, so this one color is the odd one out. Compose lint rules and Kotlin conventions for top-level values both point toward the lowercase form, and limePrimary already follows it.

I rename the declaration in the color file to limeLightBGDark and update every reference. In this screen that means the import and both background calls. Other screens probably reference the old name as well, so I need to search the project and update them all, or it will not compile. A typealias or deprecated alias would keep old call sites working, but it would only keep the inconsistency around. Behaviour does not change, so a clean build is the check that matters.